The method in ScalingUtilities that builds a same-size frame from a cropped and an original bitmap is named ConvetrSameSize. The name is misspelled and does not follow Java method casing, so callers have to copy the typo. I want it spelled and cased correctly, with its behaviour unchanged.

ScalingUtilities.ConvetrSameSize creates a width x height ARGB_8888 bitmap. It draws the cropped bitmap stretched over the whole frame, then fits the original centred on top, times scale and turned by angle. Only the name is wrong: the typo and the leading capital break Java convention. The same cleanup is renaming Interfaceclass to FrameCaptureListener, check to direction and setAplha to setAlpha. I am renaming the method to convertSameSize and leaving the signature and body alone. I am not adding a deprecated alias under the old name, because that would keep the typo in use.

Every call site has to be updated, or the build breaks. PreviewTest calls it twice, with angle 0 and angle 90. Other callers probably exist in the activities and still need a search. The existing test already covers the behaviour: the green strip at the centre, the red crop at the corner, and the shifted positions after the 90° turn. It should pass unchanged under the new name.